The analytics event definitions inside LogData, such as LogData.Main.updatePopupOK, LogData.WelcomePage.pageOpenNewUser and LogData.Drawer.pageOpen, use lower camel case. The sections that hold them, like LogData.Main and LogData.WelcomePage, use upper camel case. That mismatch makes call sites read oddly and does not follow the Kotlin naming convention for objects and constant-like members. The event entries should be renamed to upper camel case, for example Main.UpdatePopupOK and Drawer.PageOpen. Every logging call across the app should keep reporting exactly the same events it reports today.

The welcome logger keeps private aliases for the welcome page events, such as EVENT_PAGE_OPEN_NEW pointing at LogData.WelcomePage.pageOpenNewUser. It also calls BigData.logEvent directly with LogData.Main entries for the update popup, the overlay popup, the overlay library and the hide-games popup. All of these members are written in lower camel case while their enclosing sections are capitalized. I want the event members to match Kotlin's convention, so I am renaming them. That means the member declarations in LogData change, and every reference to them has to change too.

The welcome logger's private constant names and its logic stay as they are, so only the right-hand side of each alias changes. The aliases for the new, active and return user variants, and the generic pageOpen and agree events, all move to the capitalized form. So do hideIconAgree and dataProcessAgree. In the Main section, updatePopupOK, updatePopupCancel, overlayPopupOK, overlayPopupCancel and overlayLibrary are renamed as well. I keep the existing odd casing inside names: popupHidegamesOk becomes PopupHidegamesOk and popupHideGamesCancel becomes PopupHideGamesCancel. Normalizing those inner letters would widen the rename and could be mistaken for a behavioural change, so I only capitalize the first letter. Whether any string values in LogData are derived from member names still needs a look. If they were, renaming would change what gets reported.

The same rename touches many other call sites: the drawer toggle, the add-games fragment, the library settings activities, the privacy policy list, the achievement view model, the display-game settings, the performance detail logger and play history. Other files probably reference these entries too. Calls like BigData.setCurrentScreen that take a section such as LogData.LibrarySettings are unaffected, because the sections are already capitalized. A global search for the old lower-case member names is the way to make sure nothing is missed. Any Java callers would also fail to compile until they are updated, so the build itself will catch stragglers.

Aliasing the old names with deprecated members would avoid touching call sites, but it would leave two spellings around indefinitely, for no gain inside a single app. A test, if any exists for logging, should check that the emitted event identifiers and details are unchanged after the rename. Examples are the version string passed with the update popup events and the auth flag passed with the drawer page open event. That confirms the change is purely a rename.